The coin-payment test doesn't check that paying with coins actually lowers the player's balance on the server. It also doesn't cover an order the balance can't meet, which should go straight to the first pay channel. Both paths need to be pinned down separately from the case where coins are spent elsewhere before confirmation.

Right now the test pays order c1 with coins and checks the callback and the indent count. It never looks at the server's coin balance afterwards. It then buys c2 for 6 yuan and uses that order for the case where coins are spent elsewhere before the confirm: the dialog with bt_gopay shows, the balance drops to 1, and a 409 sends the player to the first pay channel. Because of that, the plain "not enough coins" route is never tested on its own, and a wrong deduction would pass unnoticed.

I'll assert the balance is 40 right after c1. The comment records the rate as 60 coins for 6 yuan. Then c2 for 6 yuan is 20 short of 60, so it should go directly to the first pay channel, checked with handedOver(). For the 409 case I'll reset the balance to 60 with setBalance and buy a new order, c3, so the confirm dialog appears again. Using a fresh order id keeps the steps separate. The 409 case still needs the balance set back to enough coins, or the dialog won't appear at all.